The multi-QR reader still works with the project's own copies of the barcode types: its own result class, format enum, QR reader base, multi-detector, detector and decoder results, and decoder metadata. Its output cannot go straight to code that expects ZXing's `Result` and `BarcodeFormat`, and the copies drift from the library. The reader should extend ZXing's QR reader and produce ZXing results. The hints variant should be called `decodeMultipleWithHints`, matching the naming of the other readers. The rest of the module is moving to the library types at the same time, so this class has to follow.

Today `MultipleQrCodeReader` extends the local `QrCodeReader` and implements `BarcodeMultiReader`. The no-hints `decodeMultiple` forwards to a two-argument `decodeMultiple` overload. That overload builds a `MultiQrDetector` from the image's black matrix and loops over `detectMulti(hints)`. It decodes each `QrDetectorResult` with `getDecoder()` and, when the decoder reports `QrDecoderMetadata`, lets it correct the points in place for a mirrored symbol. It then wraps everything in a `Result2` tagged `BarcodeFormat2.QR_CODE` and attaches byte segments as metadata. `mergeStructuredAppend` separates results that carry `STRUCTURED_APPEND_SEQUENCE`, sorts them with `StructuredAppendComparator`, and joins their text, raw bytes and byte segments into one result with `EMPTY_SEGMENTS` as points. If there are no parts, it returns the input list.

The problem is that every one of these types is a local copy. Other readers, such as `AztecReader`, and parsers, such as `TelSchemeHandler`, are being moved onto `com.google.zxing` types in the same pass. If this class kept producing `Result2`, its output would no longer fit the parsers that now take `Result`, and its base class would diverge from `QRCodeReader`.

I'm doing a direct type swap rather than keeping the local types and adding conversion at the boundary. Converting a `Result2` into a `Result` on every call would copy text, bytes, points and the metadata map. It would also leave two parallel hierarchies to maintain. The logic itself stays as it is: the mirrored-point correction, the byte-segment metadata, the structured-append ordering and the concatenation. Only the names change: `QRCodeReader`, `MultiDetector`, `DetectorResult`, `DecoderResult`, `QRCodeDecoderMetaData`, `Result` and `BarcodeFormat`. `EMPTY_RESULTS` becomes a `Result[]`, and the comparator becomes a `Comparator<Result>`.

The method rename needs care. The hints overload becomes `decodeMultipleWithHints` and keeps its `@Override`, so `BarcodeMultiReader` probably has to declare that name. I still need to check the interface and fix it if it doesn't. The no-hints `decodeMultiple` must call the new name, or it would resolve to nothing. Any caller that passes hints to `decodeMultiple` needs updating too.

I also need to confirm the library signatures the loop relies on. `QRCodeReader` has to expose `getDecoder()` to this subclass. The decoder result has to offer `getOther`, `getText`, `getRawBytes` and `getByteSegments`. `QRCodeDecoderMetaData` has to provide `applyMirroredCorrection` on a point array. `Result` needs the four-argument constructor used here. One more edge case: the comparator unboxes the sequence as an `Integer`. That holds only if ZXing stores `STRUCTURED_APPEND_SEQUENCE` as an `Integer`, so I should verify it before relying on it.

A test should decode an image containing two separate QR codes and check that both come back as `Result` with `BarcodeFormat.QR_CODE` and with points. A second test should feed `mergeStructuredAppend` parts out of order, with and without byte segments. It should check that:
- the parts are ordered by sequence;
- the merged text and raw bytes are the parts joined in that order;
- a single merged byte segment is present only when some part had one;
- the merged result has empty points;
- a list with no structured-append parts comes back unchanged.

A mirrored symbol would also confirm the point correction still runs.